After the main screen is left and comes back, an incoming direct video call opens several identical call popups instead of one. Also, after a finished match, the congratulations/VIP popup appears one match too early. Agents should see exactly one call popup, and the congratulations popup at the configured meeting count.

When the main screen comes back, MainActivity marks the agent online in Firestore and calls FirebaseUtil.directVideoSearch with DirectVideoCallHandler. Nothing removes the Firestore listener from the earlier visit, so each pause/stop/start/resume cycle adds another snapshot listener on the same document. One direct call then fires the handler once per listener, and each one opens a popup. The fix is to call remove on FirebaseUtil.listenerDirectVideoSearch just before subscribing again. I prefer this to adding an "already listening" flag, because a stale registration could outlive the screen. I still need to confirm that directVideoSearch stores its registration in that field. If it does not, the remove does nothing. A test should cycle the screen a couple of times, write a video_oneTOone offer, and assert that exactly one showing popup has the caller's name.

The congratulations check currently compares pref.matchCount + 1 against pref.whichMeetingWillBeVip. That adds one too many. By the time the match-finished event is handled, matchCount probably already includes this match, so the popup shows one meeting early. I will compare matchCount directly and keep the exclusions for "little" and "error" results and the agentType check as they are. A test should run successful calls up to the threshold and assert that the popup appears only on the configured meeting. That test needs the event bus to be reset between tests, which is why Device now drops the default EventBus instance.